The SDK's internal logging is called through `SdkLog` methods with a trailing "2" in their names: `info2`, `debug2` and `warning2`. That suffix means nothing to anyone reading the code. It makes the logging calls look like a temporary or secondary variant, and it clutters every lifecycle callback in the ad controller and the containers. I want every call site to use plainly named info, debug and warning calls. The tags, messages and log levels should stay exactly as they are, so nothing changes in what gets logged. The SDK should just read cleanly and consistently.

Right now `AbstractAdController` logs through `SdkLog.info2`, `SdkLog.debug2` and `SdkLog.warning2`. Nearly every callback starts with one of these calls, each with `LOG_TAG` and a short event name:
- `onAdWillLoad`, `onAdDidLoad` and `onAdLoadingFailed`
- the browser and container show/hide callbacks
- expand and collapse
- start, stop, pause, resume, mute and unmute
- the fullscreen enter and dismiss callbacks
- `onAdDidSkip`
- `onSlotAvailability`

The unsupported-version branch and `onContainerError` use `warning2`. `load()`, `reset()` and `clean()` use `info2` or `debug2`. The same pattern runs through `AdLoadCallback`, `BitmapLoadCallback`, `AdServerClient`, `SimpleAdContainer` and `ExpandableAdContainer`.

The problem is only one of naming. The "2" suffix gives no hint of any difference in behaviour. A reader has to wonder whether an `info` without the suffix exists and behaves differently. I want the obvious names everywhere. Whether `SdkLog` already has plain `info(String, String)`, `debug(String, String)` and `warning(String, String)`, or needs them to exist with the same behaviour as the suffixed ones, is something I still need to check in `SdkLog` itself. Either way, the plain call must do the same thing the suffixed call does today: same level, same tag and message handling.

I'm switching the call sites to the plain names rather than wrapping or aliasing. The alternative would be to leave the suffixed names in place and add plain ones that delegate to them. That keeps two spellings alive and the confusion continues. A mechanical rename at each call is simple to review, because every argument stays identical. The tag is `LOG_TAG`, `TAG`, `ImageOverlay.LOG_TAG` or the literal "SimpleAdContainer". The message strings and concatenations don't change. `SdkLog.errorWithException` in `AdServerClient` has no suffix and isn't part of this, so I leave it alone.

I need to keep a few details intact:
- Some log calls sit behind guards, such as the `adContentId != null` checks in the containers, because `Integer.toString` would unbox a null. Those guards stay exactly as they are.
- In `ExpandableAdContainer`, the one-line `if (!adContentView.isAttached())` warning just changes its method name.
- The multi-argument `RemoteLog...logEvent` calls next to these logs are a separate mechanism and are not touched.
- The `onSlotAvailability` message selection is unchanged. Only the debug call that emits it is renamed.

The rename has to reach every caller in the project, not only the files I have open now. A project-wide search for `info2(`, `debug2(` and `warning2(` should come back empty afterwards. If the suffixed methods are then removed from `SdkLog`, the compiler will catch any caller I missed. If they stay, that search is the only safety net, so I'll do it carefully.

For testing, the key property is that the log output doesn't change. A test that captures `SdkLog` output for something like `onAdDidLoad` or `onContainerError` should see the same level, tag and text as before. The unsupported-version path should still log a warning. The build itself is the main check that no suffixed call survives. Beyond that, I'd spot-check an info, a debug and a warning emission to confirm each plain method maps to the intended level.